Several Robolectric feature tests (landing support, share with friends, profile, search) each copy the same steps to reach the landing screen. They build the host activity, drive PrepareSDKActivity, wait for the landing restaurants to load, and drain started intents. Each test also starts the backend in setUp and drops singletons in tearDown through SdkStartTest. Because of this duplication, every change to the startup flow means editing many tests, and the feature tests depend on a start-up test class. We want a single shared way to connect the tests to the backend and open the landing screen, with no change to test behaviour.

Right now the support-ticket test calls SdkStartTest.startBackendAndServices() in setUp and SdkStartTest.dropSingletons() in an @After tearDown. The test body then repeats the start-up choreography. It builds PrepareSDKActivity from the host's next started intent and waits until it starts something. It builds LandingActivity from that intent and waits until SdkStartTest.restaurantNames(landing) is non-empty. It then spins until the landing activity has no more started activities queued. The other feature tests carry the same five or six lines, and they borrow waitFor from SdkStartTest.

I plan to move backend setup into a shared TestBackend.connectServices(name). Each test class passes its own label, such as "landing-support", probably so each class gets its own backend context. I will also put the navigation into SamAtTable.openLanding(host), which returns the ready LandingActivity. The waitFor import moves to TestBackend in the tests that still need it. This test no longer calls waitFor, so its static import simply goes. I am dropping the explicit @After; I still need to check that connectServices takes care of resetting singletons, or something else does, so state does not leak between tests.

Ordering is the important edge case. The ZendeskEnabled extra setting has to be set on the SDK before the prepare/landing flow runs, because the drawer's feedback entry reads it. So openLanding(host) must come after putBoolean, just as the manual steps did. ProfileJobTest depends on the same ordering for DisplayDeliveryAddresses. The test itself should still check the same things: a click on left_menu_feedback_filter in the LeftSlideFragment opens the Zendesk contact screen with the expected custom fields. The helper must also leave the landing activity's started-activity queue empty, or the later assertion on the next started activity would pick up a leftover intent.